The callback that inserts a previously loaded chapter above the current pages still calls a list helper by a name the project is retiring. Its comment only says "index 1, not the first element", which does not explain which page keeps the reader in place. Both should be brought up to date.

When a previous chapter loads, the callback returns early if `pages` is null or empty. Otherwise it picks one page through `StringUtils.itemAt(pages, 1)` and hands it to `insertPagesAndNotify` inside a `ChapterRequest`. Only after the insert does it call `updateTopLoading(ListChangeType.remove)`. Other code should also move to clearer helper names, such as `loadChapterItems` and `findFirstFieldValue` in `AdDelegateHolder`. This call should use the list accessor's current name, `getElement`, instead of `itemAt`.

I keep the argument 1 and the order of the insert and loading-row removal exactly as they are, so behaviour should not move. I rewrite the comment to say why this page is chosen. It is the loaded chapter's page right above the pages already shown, so the reader stays there. I still need to confirm that `getElement` returns that same page for position 1, and what it gives back for a one-page list. It probably returns null, which would reach `ChapterRequest` unchanged. A test should check which page `ChapterRequest` receives for multi-page and single-page loads, and that the top loading row is removed after the insert.